The AI data request still runs through its own one-off request flow and its own error routine, unlike the other request helpers that are being moved to a common request and error path. It should follow that shared path, so failures reach the callback the same way everywhere.

Today loadAiDataRequest calls aiRequestFlow with the url, the stored "userToken" and the account, then catches errors with postAiRequestError(callback, error). The sibling helpers are moving to one shape: a flow { ... } builder around a plain request function, with getSettingInfoPost routing errors to handleRequestError. This helper is now the odd one out. So I wrap a call to loadAiData(api, token, userId, req) in flow { } and route errors to handleRequestError(error, callback). Note that the new handler takes the error first, while the old one took the callback first. I keep LoadAiDataCollector with scope, url and callback unchanged, so the success path stays as it is.

The token and account are now read inside the builder. That means they are read at collection time, which here happens right away. I still need to confirm that loadAiData actually emits into the enclosing FlowCollector. If it builds and returns a flow instead, the collector gets nothing, the way getSelectDevicePost has to call .collect(this) for the same reason. I also need the kotlinx.coroutines.flow.flow import. A test should pin two things. A request that throws must reach the callback through handleRequestError. A successful response must reach LoadAiDataCollector.